The notification cleaner code is hard to read because its local names say nothing useful: `id1`, `c`, `datel`, `info2`, `sys`/`systems`, and a loop variable called `delStatusBarNotification` that holds active notifications, not deleted ones. Rename them so the code reads correctly and stays easier to maintain, with behaviour left unchanged.

In the click listener, the code takes the item at `position` from `activity.notifications` and casts it to `NotificationItem`. It then deletes the item and builds the pending-intent key from the package name, `AppConfig.KEY_SEPARATOR`, and a local called `id1`. I am renaming that local to `notificationId`. I am also dropping the cast, which I expect is redundant, assuming `notifications` is a typed list of `NotificationItem`. I should confirm that before removing it, or the file won't compile. The key string comes out the same either way, so the lookup order and the fallback to launching the app directly do not change.

This is one part of a wider naming cleanup. The service loop variable becomes `activeNotification`. `newNtList` becomes `cancelledList`, since `cancelNotifications` returns what it cancelled. The settings handler's `sys`/`systems` become `whitelistedApps`/`cleanedApps`, keeping the same map keys and add order. `getPhotoInfo` becomes `getAppIconInfo`. I need to check every implementer and caller of that interface method. No tests are needed beyond the existing ones passing, because nothing observable changes.